The publish history feed assembly no longer matches the row and section models it builds. It still passes the old argument names: monthKey, thumbnailCount, captionPreview, dateLabel, displayDateMillis, isCurrentDraft, sessionId and articleGenre, plus the store argument to the caption preview helper. Those types now name these parameters differently, so the feed does not compile. The assembly should build month sections, short-post rows and longform rows using the current parameter names. Each row should keep the same values it had before, so the publish history tab shows the same data.

Right now PublishHistoryFeedAssembly groups rows by month and builds a PublishHistoryMonthSection for each group. It also builds a PublishHistoryRowSnapshot for short posts and for longform items. The values are correct. What is wrong is the argument labels. The section constructor now expects id where I pass monthKey. CaptionPublishHistoryPreview.text expects historyStore instead of store. The row snapshot has renamed fields: photoCount, titlePreview, subtitle, headerDateMillis, isCurrent, shortPostSessionId and genre. Other files in this set make the same kind of naming alignment, for example the longform grouping request and the local draft response.

The fix is to relabel each named argument and leave every expression alone. I considered switching to positional arguments, but named arguments protect against swapping two values of the same type, and there are several here. sortDateMillis and headerDateMillis are both millis, and titlePreview and subtitle are both strings. Named arguments keep that protection. I also don't want to change any semantics. Short posts still pass orderedRefs.size as the count and session.id as the short-post session id. Longform rows still pass null for platform, previewChannel and the session id, and false for isCurrent. The subtitle stays an empty string in both kinds. Sections still take their title from the first row's sortDateMillis.

There is one mapping I should check. Short posts pass generationBatchCount and longform rows now pass genre, so the snapshot probably has defaults for whichever optional field each kind leaves out. I need to confirm that genre and generationBatchCount still have defaults. I should also search for any other callers that use the old names. A good test builds a feed from one draft session and one longform item. It should check that the section id equals the month key and that photoCount, titlePreview, headerDateMillis, isCurrent and shortPostSessionId carry the same values as before. It should also check that genre comes through on longform rows.